Several test helpers each define their own way to open a restaurant profile, and the booking helpers take a different signature from the profile helpers. Every profile test, including the reviews paging test, should open a profile and lay out its lists through one shared path. That keeps the tests consistent and easy to maintain.

Right now `ReviewsTest` opens La Cabrera through `ProfileScreens.openProfile(slug, name).get()` and waits for the presenter state to report loaded. `BookingScreens` keeps its own `openProfile`, which takes an extra `Consumer<BooleanSupplier>` for waiting. So the same job exists twice, and the two copies can drift apart. I'm moving profile opening into `RedoTestCase`, since every one of these tests already extends it. Callers then just write `openProfile(slug, name)`, and the booking copy and its now-unused imports can go. `CallShareLocateTest`, `RestaurantGalleryTest`, `ReportErrorTest` and the other profile tests all need the same one-line switch.

The paging test also calls `layOut(reviews)` before `scrollBy(0, 10_000)`. I'm replacing that with a list-specific layout helper in the base class, which will probably handle `RecyclerView` directly so that the scroll actually reaches the end and triggers the next page. The test should keep pinning the paging sequence:
- 12 reviews counted in total,
- 5 in the first list,
- the adapter at 10 and not loading before the scroll,
- 12 items after it.